The expired-token case is tested twice today. AccountPresenterImplTest checks it directly against the presenter, and LoginDialogTest checks it again end to end on the device. The effect checks live only in the presenter-level copy: the expiry flag, the cleared token and the username flag. The end-to-end test should own the whole case, so there is one place to look and nothing is duplicated.

Today `expiredTokenClearsItAndOpensLoginAgain` in AccountPresenterImplTest seeds `CURRENT_USERA_TOKEN` with a revoked value. It calls `autoLogin` on a fresh `AccountPresenterImpl`, settles the device, and checks five things: the view's expired message, no error, `CURR_PASSPORT_IS_EXPIRED` set to "1", an empty token, and `BJMGFSDKTools.getInstance().isShowUserName`. LoginDialogTest's `expiredTokenOpensAccountLoginWithFirstLocalAccount` reaches the same path through a real restart. It already sees the "登入已過期，請重新登入" toast and the absence of OnLoginSuccessed, but it never checks the stored state. So I move the stored-state checks there: the expired flag, the cleared token and `isShowUserName`, read through `app()` after `GameDevice.start()`.

Then I delete the presenter test. I also drop the `BJMGFSDKTools` import it alone used, and reword the class comment so it lists a refused request and no network and points to LoginDialogTest for the expired token. The view-side "expired, no error" checks are covered by the toast and no-login assertions in the dialog test. Since LoginDialogTest is being touched, its local `name` helper gives way to `GameDevice.name`. I still need to confirm that `GameDevice.name` exists with the same fresh-name behaviour.